Many static fields in AppConfig have names that do not match the remote config keys they hold. The "dhos" host is stored in homeUrl. The "demo_url" value is stored in apiBaseUrl. "RATE_DAY_TIME_COUNT" ends up in exitDayLimit. Anyone reading or changing the remote-config code has to work out these mappings by hand, and that invites mistakes. Each field should be named after the setting it really carries. Behaviour should not change.

Right now RemoteConfig parses the server JSON and writes into AppConfig fields whose names hint at something else. ME_ADMOB_CHA_LOGO goes into adUnitPrefix, even though it is a full ad unit id. ME_ADMOB_NATIVE_PARSEACTIVITY goes into adUnitExitId, "ratespace" into addTaskDayMod, NO_VIDEO_SHOW_DIALOG into adLogoMod, NO_VIDEO_SHOW_AD into adStateFlag, and PRN_TYPE into adLogoMin. The fix is to name each field after its key: hostUrl, demoUrl, logoAdUnitId, fileManagerBackAdUnitId, parseNativeAdUnitId, rateSpace, noVideoShowDialog, noVideoShowAd, rateDayTimeCount, prnType, nxType, nyType and vimeoType. I'm not adding comments to the old names, because that would still leave every call site misleading. ParsedInfo's primaryText, secondaryText and tertiaryText get the same treatment and become url, image and title, the promo app's fields.

Types and initial values stay as they are. hostUrl keeps its default, and the int fields still default to 0, so the only thing that changes is naming. Every reference to these fields has to move to the new names. That covers the RemoteConfig assignments, the promoApp.tertiaryText uses in RemoteConfigTest and AppStart, and probably readers elsewhere in the project that I still need to search for. The existing test already asserts on promoApp.tertiaryText. It should also confirm that the renamed fields still pick up their keys, for example that hostUrl receives "dhos" and that zero values leave a field untouched.